Clearing the cache from the settings dialog deletes every file in the cache directory on the main thread. This can freeze the UI when the cache is large. The cleanup should run in the background, and the "cache cleared" toast should appear only once it has actually finished.

When code 2 is chosen with choice 1, CommConfigHandler casts the dialog to a Fragment. It then walks requireContext().cacheDir.listFiles() and calls deleteRecursively on each entry, right there in the click callback, and toasts cache_clear_ok at once. The recursive delete is blocking I/O on the UI thread, so that is where the stall comes from. I want this to go through ScopedTask.async, the same way other screens already push work off the UI path. I'll show the toast from onSuccess so it only appears after the delete is done.

For the block I'm reusing StartupCleanupCoroutine from ui.home rather than writing a new lambda. Startup cleanup probably clears the same cache already, so one piece of cleanup logic is better than two. I still need to check that it deletes the cache directory's contents the way the inline code did, and that it needs no context. One edge case: the fragment may be detached by the time onSuccess runs, and getString would then fail. I should check whether ScopedTask's callbacks are scoped so that this can't happen. A test should pin down that the toast fires only after the cache directory is emptied.